The window size class selection in the activity content lambda is hard to read. It calls the helper that returns a height class's minimum height (900 for Expanded, 480 for Medium, 0 for Compact) under a name that says "width", and it needs a comment to explain that. The same method also carries clutter: locals that copy fields, a `zero` variable, casts to Collection on values that are already Sets, and a height-class set it never uses. I want the naming to match what the helper returns and the clutter gone. The chosen width and height classes must stay exactly as they are now.

The height half of the selection loop compares `height` against `WorkoutScreens.getBreakpointWidth(heightSizeClass)`. That helper's own doc calls it the least height of a height size class, and it maps 2 to 900, 1 to 480 and anything else to 0. A comment in the loop warns readers not to confuse it with the width helper, which shows the name misleads. I rename it to `breakpointHeight` in WorkoutScreens and point this call at it. The comparison stays `>= 0`, so the loop still breaks at the first supported class whose breakpoint the height reaches, and the warning comment can go. This is a rename, not a change in behaviour. The other callers of the helper still need a look so that none of them is left calling the old name.

The rest is tidying. The locals `caseId` and `activity` only copy the fields of the same names, so the switch can read `this.caseId` directly. I need to check that `activity` is still reached through the field wherever the other cases use it. The float `zero` can become a literal 0. It widens to 0f at the `k1.f_2.a` call, so the negative-width and negative-height checks compare the same value as before. `supportedWidthClasses` and `supportedHeightClasses` are already declared as `Set`, so `isEmpty()` works on them without the cast to `Collection`, and that import can be dropped. `heightClassSet` reads `Y.a_2.i`, the same set that `supportedHeightClasses` holds, and nothing uses it, so I remove it.

The sibling lambdas get the same kind of naming cleanup. NavHostLambda and SheetContent take `canNavigateBack` and `navigateUp`, and ScreenComposables names its slots `first` and `second` to match the order of its constructor arguments. A test should fix the height class at the boundaries: just below 480, exactly 480, just below 900 and exactly 900. It should also check that a negative dimension or an empty supported set still throws, and that width-class selection is unchanged.